When I open "Progress and forecast" for a deck, the screen doesn't work: its progress, forecast and answers charts have no bodies and only throw. I want the screen to show the deck's cards by stage and the share remembered. It should also show the reviews due over the next 30 days with the busiest day, and my answers by grade. Studying only makes sense if I can see how a deck is going and what is coming up.

Today this loads object builds its flows from the store and database operations, but nothing builds a deck's stats. The chart functions in StatsUi throw UnsupportedOperationException. The route to the screen is FlashcardDestinations.StatsScreen, which gets no state. So I need a flow of DeckStatsState for one deck. I am building it from FlashCardStore.loadReviewStates(deckId) combined with loadReviewLogs(0L), which returns all answers, so I filter those by deckId.

I'm putting the computation in a separate statsOf that takes states, answers and now. That keeps it pure and testable, instead of burying it in the combine lambda or the route. For the forecast, each state's day is (dueAt − now) / 86,400,000, clamped at zero. An overdue card counts today, and so does a card due within the next day, since the division truncates. Only days below 30 count. The busiest day is the first index holding the maximum, because maxBy keeps the first. It is null when nothing is due, so the screen doesn't claim a busiest day with zero reviews.

Grades are counted per GradeValue by matching the log's grade name. The remembered share is the percentage of answers that are not AGAIN, in integer math, and null with no answers to avoid dividing by zero. Which card is hardest or closest to mastered isn't defined anywhere, so those stay null. The record is left null here, and the route probably supplies it from the decks list. The casts on the store's lists are unchecked, so I suppress that warning.

Elsewhere, the route needs a StatsRoute holding the decks flow, and DeckStatsState needs record and cardStats fields. The charts need real bodies. A test should pin down that after one Again and one Good on two cards, the screen shows 2 reviews due, most today (2), 2 answers split 1 Again and 1 Good, and 50% remembered.